The PIPNotifyDialog setup code is noisier than it needs to be. It copies the dialog's window into throwaway locals (`window`, `window1`) and null-checks each one by hand. I want it tidied into idiomatic Kotlin so it reads clearly, with the dialog looking and sizing exactly as it does now.

In the `init` block, the code reads `this.window` twice, stores it in a local each time, and wraps each call in an explicit `if (... != null)`. The first call sets a transparent background drawable. The second, after `setContentView`, sets the layout to MATCH_PARENT in both directions. The locals add nothing, and the `window1` name is unclear. Kotlin's safe-call operator expresses "do this only if the window exists" in one line. So I'll replace each block with `this.window?.…`, which keeps the same behaviour when the window is null.

Ordering matters here. `requestWindowFeature` must still run before `setContentView`, and the layout size must still be applied afterwards, so each call stays where it is and keeps its comment. I'm not reusing a single cached window reference, so each call reads `window` fresh at the same point as before. There's no logic change to test. A quick check that the dialog still opens full-screen with a transparent frame is enough.